In SearchMenu, the name `v` is reused everywhere for unrelated things. It names the listener passed to `setMenuListener`, the item in the `OnMenuListener.onSelected` callback, the English title string in the grid adapter, and the raw JSON text read from the menu asset. A reader has to keep re-deriving what `v` means in each spot. The variables should have names that say what they hold, and the menu's behaviour should not change.

Right now SearchMenu uses `v` for four things. It is the OnMenuListener in `setMenuListener` and the SearchMenuItem parameter in `onSelected`. In the adapter's bind code it is the string from `item.getEn()`, which gets swapped to "Popular" or "Recently" for the `_top_unsplash` and `_near_unsplash` keys. In the loading code it is the text read from `unsplash/menulist.json`. `v` usually suggests an Android View, so in a view class this naming misleads as well as being vague.

I'll rename each one to match its role: `listener`, `item`, `title` and `json`. The adapter bind already has a local `item` in scope, so the string there becomes `title` to avoid shadowing it. `onSelected`'s parameter can safely be `item` because it sits in the interface declaration. The comparisons stay `equals` checks on the same literals, and the null guard before `JSON.parseArray` stays in place. The only thing that changes is the variable those calls use.

Each rename is local: a method parameter, a local variable or an interface parameter name. Java callers bind by position, so no other code needs to change. Implementors of `OnMenuListener` may choose their own parameter names and still compile. Behaviour should be identical, so nothing new needs a test. If checks exist, the titles shown for the two special keys and the parsed menu contents should come out the same as before.